The upload screens build their Bluetooth payloads in local variables with names that are cryptic or misleading. Examples are `pf` for a per-frequency text entry, `envelope` for the ByteBuffer holding the preset entries, `SmHm`, `nn`, a capitalised `Data`, and a one-letter dialog builder `b`. Anyone maintaining the wire format has to decode these names before trusting the code. Please rename them so each says what it holds. The bytes and strings sent to the device, and all visible behaviour, must stay exactly as they are.

In the preset upload code, the text path builds each entry as "A" + currentFreqValue + "$" + number + "$" + r + "$" + g + "$" + b + "$". It stores that in `pf`, waits 2 seconds, then writes it. The binary path allocates count * 12 bytes in little-endian order and puts a 64-bit scaled value, a note byte and three RGB bytes per entry into a buffer called `envelope`. It then takes `array()` as `dataPresetG4`. The comment says only the frame length is big-endian, so calling the payload body an "envelope" confuses it with framing it does not contain. I'll rename `pf` to `entry` and `envelope` to `buffer`.

The scan-result upload has the same problem. `SmHm` holds "0" when harmonizer mode is on, so it is really a non-smooth flag, and I'll call it `nonSmooth`. `nn` becomes `note`. The two capitalised `Data` strings become `data`. The dialog builder `b` in `alertcomplete` becomes `builder`. I'm keeping the rename local rather than pulling the payload construction into shared helpers. The two files build the text entry slightly differently, and merging them would risk changing output for no gain here.

The main risk is a missed occurrence or a shadowing clash. In the preset file, `b` is already the blue channel int next to `entry`, so the buffer name must not collide with it. In the scan file, the loop-local `data` and the later `data` for the D2$/D3$ command live in separate scopes, as they did under the old name `Data`. The compiler catches any reference I miss. A test should pin the exact bytes. For freq "528", note 5 and a null colour, the text output should be "A528$5$0$0$0$". The binary preset should be count * 12 bytes with the same little-endian layout, and the final command string should be unchanged.